The sale bill dialog crashes when the quantity or cost field holds text that is not a valid number, for example a decimal quantity like "1.5" or a lone "." in the cost. The number watcher, the cost watcher and the check before submit each try to read these fields as numbers and throw an exception. The dialog should accept whatever is typed without crashing. The total should show 0.00 when a field cannot be read as a number, and submit should treat a quantity that is not a whole number as missing. The transfer, inventory and sale edit dialogs need the same fix.

Today the number watcher on editNum checks that both fields are non-empty and that editCost parses as a float above zero. It then multiplies the cost by Integer.parseInt of the quantity. None of this is guarded. A quantity such as "1.5" gets past the length check, and Integer.parseInt throws inside afterTextChanged, which takes the dialog down. A cost that does not parse, such as ".", throws even earlier, in the Float.parseFloat in the condition. The cost watcher has a try/catch, but only around the multiplication. Its condition calls Float.parseFloat on editNum outside the try, so an unparseable quantity still escapes there. onReqLeath calls Integer.parseInt on the trimmed quantity in the middle of a chain of &&. Its own doc comment admits it throws before the later tests run.

The root cause is the same in each place. The fields are parsed on the assumption that their content is numeric, and the only guard is a length check. In the two watchers, the simplest correct fix is to move the try so it wraps the whole if statement, condition included. On NumberFormatException the catch sets textCostAll to "0.00". That matches what the cost watcher already does in its else branch, so both watchers agree whenever parsing fails. I am keeping the rest of the number watcher as it is: when the cost is empty or not above zero, it still leaves the old total in place. My change only adds the parse-failure path. In the cost watcher, the old nested try/else becomes a plain if/else inside a single try, and both paths that fail still show 0.00.

For onReqLeath I could wrap the whole return in a try, but that would hide which field failed and mix parsing into a long boolean chain. I prefer a small helper, parseEnteredNum, that returns the trimmed quantity as an int, or -1 if it does not parse. The existing "> 0" test then rejects bad input the same way it rejects zero or a negative value, and the chain stays readable. I am updating the doc comment to say that a non-integer quantity counts as missing. The same helper pattern goes into TransferBillDialog and DialogEditSaleBill, and InventoryBillDialog gets an isEnteredNum check before it starts the request. In DialogEditSaleBill the shortfall calculation in the no-stock branch should trim before parsing, as the helper does.

On edge cases, the watchers do not trim, so surrounding spaces may make Integer.parseInt fail. With the fix that shows 0.00 instead of crashing. A value too large for an int also throws NumberFormatException, which is now caught in the watchers and becomes -1 in the helper. Empty fields still fail the length checks before any parsing happens. A "1.5" quantity is an odd case in the cost watcher: Float.parseFloat accepts it, so it passes the "> 0" check, then Integer.parseInt fails and the total becomes 0.00.

A test should enter cost 12.5 and quantity 4 and check that the total is still computed as before. It should then enter quantity "1.5" and a cost of ".", and check in each case that there is no crash and textCostAll reads 0.00. Finally, onReqLeath with a quantity like "abc" should return false rather than throw.